The IDE message service still reaches the MQTT client through its `instance` property. Other singletons in the project are moving to a uniform `getInstance()` accessor that Kotlin and Java call the same way. The service should use that accessor too, so call sites stay consistent and keep compiling as the singletons change. Connecting, sending, responding and teardown must behave exactly as they do now.

Today `startConnect`, `sendMessage`, `responseMessage` and `destroy` all go through `MqttClientService.instance`. In several other singletons (for example `PermissionConfigLoader`, `PermissionStateManager`, `DiffLayerViewLoader` and `IDEDtoolsPopView`) the `instance` property's JVM getter is being renamed to `instanceValue`. Each of them also gets an explicit `@JvmStatic fun getInstance()`, because an `instance` getter would otherwise clash with that name.

`MqttClientService` probably gets the same treatment, so I'll switch these four call sites to `getInstance()`. I'm not keeping the property access because the rest of the code is standardising on the function form. I still need to check that `MqttClientService` really exposes `getInstance()` and what it returns. With a LAN web socket channel and an `IMqttService` interface arriving, it may hand back whichever channel is active, so `isConnected(token)` has to remain available on whatever it returns.

`wsToken` stays a plain property read, and I'll leave it alone. The behaviour around the call sites must not change. When already connected, `startConnect` calls `success()` and makes no new connection. Requests and responses still get their token set from `wsToken` before serialising. Teardown still runs 200 ms later on the main looper and then clears the handler. A test should pin down three things: the already-connected short-circuit, that no `connect` happens in that case, and that `destroy` is deferred rather than immediate. I also need to search the module for any other remaining `MqttClientService.instance` uses.